In MyInfoFlatListActivity, the RechargeRequester field is called balanceService, yet it runs the registration check and the flat-rate cancellation, not balance lookups. The name misleads anyone reading the screen, and other activities name the same kind of field differently. The field should get a neutral, consistent name. Behaviour stays exactly as it is.

Today the activity keeps one RechargeRequester in a field called balanceService. It creates it lazily with instance and resultCallback in two places: where it calls startRegisterCheck during setup, and in submitListener's onClick before startFlatCancel. Neither call is about balance, so the name describes a role the object does not have. NationListActivity has the same problem with telnumRequest, which it uses for startNationChange. I am renaming both fields to requester. A name that describes one operation goes stale as soon as the object gets used for something else. The generic name matches the type and reads the same across screens.

This is a pure rename. The null-check-then-create pattern stays, as do the constructor arguments and the method calls and their parameters, including flatDate, flatTelnum and flatBalance. The comment about the dialog not being dismissed is untouched. Because the field is private, every use sits in this file. I still need to search for any leftover balanceService reference so the file compiles. No behavioural test is needed; a successful build and unchanged flows for the register check and the flat cancellation are enough.